In the chat grid, a bubble for non-media content picks between its media cell and its file cell only when its view model is bound. If the view model's hasPreview value arrives later, for example once a thumbnail finishes loading, the bubble keeps showing the file cell until something else forces a full rebind. It should switch to the media cell as soon as the preview becomes available, on a shown screen with a lifecycle owner, without anyone calling executePendingBindings. This matters because users otherwise see a plain file entry where a preview exists.

Today ChatBubbleGridBindingImpl reads vm.hasPreview.getValue() inside the branch guarded by 0xc00L, and only for non-media content. A null model counts as no preview. From that read it sets showMediaBubble, and showFileBubble as its negation. The binding is built with two observable slots, 0 and 1, and onFieldChange handles only those two, which are tied to the included cell bindings. Nothing ever subscribes to hasPreview itself. So a later setValue on it never marks the binding dirty, and the visibility of the two cells goes stale.

I will give the binding a third slot by passing 3 to super in place of 2. In the same branch where hasPreview is read, I will call updateLiveDataRegistration(2, …) with vm.hasPreview, or with null when there is no model, which should drop any earlier observer. A new case 2 in onFieldChange goes to a handler that ORs 4L into mDirtyFlags and returns true. I reuse the view-model bit instead of adding a separate dirty bit. The flags that drive the 0xc00L branch are probably derived from bit 4, so one change of the preview value re-runs the visibility calculation for both cells without touching any masks. Adding a new bit would mean following it through every mask check. The class comment should say that bit 4 now also covers the model's preview.

The registration happens only when that branch runs, which matches where the value is read. I still need to check how the media-content path behaves if a single view model switches kinds. A test should inflate the grid cell layout through DataBindingUtil in a started activity and set the activity as lifecycle owner. It binds a ChatBubbleViewModel with no preview, idles the main looper, and asserts that the file cell is VISIBLE and the media cell GONE. It then sets hasPreview to true, idles again, and expects the two visibilities to be reversed.